The interstitial ad manager stores its host activity in a field whose name is exactly the type name `Activity`. Every place that passes the activity to the ad SDKs therefore reads like a type reference, and inside the download-confirm callback it is hard to tell whether the manager's activity or the callback's own `activity` argument is used. The string passed to that callback is also named `json`, although the dialog treats it as a URL to show. I want the naming fixed so the code reads correctly, with no change in which activity each call gets.

Right now the manager keeps a private field declared as `Activity Activity`, set in the constructor. It is passed to `showInterstitialAd` on the Kuaishou interstitial, to `createAdNative` and `showFullScreenVideoAd` for the Pangle full-screen video, and to both `UnifiedInterstitialAD` constructors for the GDT ads. It works because Java resolves the bare name as a variable in expression position. It is still misleading, though, and it breaks the usual lower-camel-case rule for fields.

The tricky spot is the anonymous `DownloadConfirmListener`. Its `onDownloadConfirm` already takes a parameter called `activity`, and the body builds `DownloadApkConfirmDialogWebView` with `Activity`, meaning the manager's field, not the parameter. If I simply rename the field to `activity`, that bare reference would quietly bind to the callback parameter because the parameter shadows the field. That could change which activity hosts the dialog, so I must avoid that.

I could rename the callback parameter to something else. But it overrides an SDK interface method, and keeping the SDK's natural name for it is clearer. Instead I will refer to the field explicitly as `UnifiedInterstitialADManager.this.activity` inside the callback. That keeps today's behaviour exactly: the dialog is still built from the manager's activity. It also makes that choice visible to the next reader. Whether the callback's own activity would be the better host is a separate question, and I am not taking it on here. While I am in that signature, the string argument named `json` is handed to a web-view confirm dialog, so `infoUrl` describes it better. Parameter names on an override are free to change, so nothing else is affected.

The rest is mechanical. Every use of the old field name in this class becomes `activity`: the constructor assignment, the Kuaishou show call, the Pangle native-creation and show calls, and the two GDT interstitial constructions. The field is private, so no other class can reference it. I also expect no other file to need edits, though a quick project-wide search for the old name is cheap insurance. The type name `Activity` stays in the declaration and in the callback signature.

There is little logic to test here. The key point is that compilation succeeds and no reference to the lower-case `activity` inside the download-confirm listener resolves to the parameter by accident. If I add a test or do a manual check, it should pin down that the download confirmation dialog is created with the manager's own activity, the one passed to the constructor, and receives the URL string from the SDK unchanged. A smoke run of each ad path should confirm the SDK calls still get the same activity as before.